The grammar for the value list in QueryParser is an inline lambda. The closures module already holds a factory meant to build this same '|'-separated condition list, but the two are not connected. I want the parser to use that shared factory so the list grammar is defined in one place.

Right now valueParser wraps an inline lambda in Combinators.lazy. The lambda prepends QueryParser.conditionParser to many repetitions of keepRight of a '|' token followed by conditionParser. The result is then mapped through ListQueryFactory.INSTANCE. The laziness matters because conditionParser is static and the grammar refers back to itself. The file's header note also says ServiceFactory, with index 8, is not yet in the build. ServiceFactory now carries a case that builds the same prepend/many/keepRight shape on top of ConditionBuilder and Combinators. That case also does a null check on conditionParser under the name "parser", so a field that is still unset fails early with that name instead of failing later.

I'm passing new ServiceFactory(8) to Combinators.lazy, importing it, and narrowing the header note so it mentions only DescriptorFactory(4). This keeps one copy of the grammar, and because it stays lazy, conditionParser is still read only when first used. One thing to check: the factory builds its separator with separatedBy(character('|'), separator). The inline version used token(character('|')). These may not accept the same whitespace. A test should parse "a|b" and "a | b" and compare the resulting ListQuery values, and should also cover a single-condition list.